The communication tools repository no longer builds because the m11 client's request call now takes `namespace`, `collection` and `args` instead of `businessUnitName`, `operation` and `params`. The repository's calls to fetch comm-tool IDs, comm-tool data and interstitials need to follow the new signature so they compile and keep returning the same data.

The repository makes three calls to `m11Client.request`: `getCommTools` with the `packsId` from Settings, `getCommToolsData` with the comma-joined ids, and `getInterstitials`, again with `packsId`. All three pass `businessUnitName = "sandman"`, an `operation` name and a `params` map, all as named arguments. Since the client's parameters were renamed, these named arguments no longer resolve. The fix is a pure rename at each call site. The values, the `RequestOptions` and the deserialisation with `Serializer` stay as they are. I keep named arguments rather than switching to positional ones, because that keeps the mapping explicit and guards against parameter order changing.

The mapping is straightforward. The business unit becomes `namespace`, the operation name becomes `collection`, and the params map becomes `args`. Other callers of `m11Client.request` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each repository method sends the same namespace, collection name and argument keys ("packsId", "data") as before, for example through a fake client that records its arguments.